Text sizes obtained through `getTextSizePx` come out far too large on real devices. A 14sp dimension at scaledDensity 3 ends up as 126 pixels instead of 42. The helper should return the pixel size the resource actually specifies, so text renders at its intended size.

Right now `Context.getTextSizePx` reads the dimension with `resources.getDimension(size)`. That call already converts sp to pixels using the display metrics. The result is then passed through `TypedValue.applyDimension` with `COMPLEX_UNIT_SP`, which multiplies by scaledDensity a second time. So the value is scaled twice: 14sp at scaledDensity 3 gives 42, then 126. The fix is to treat the incoming value as pixels by switching the unit to `COMPLEX_UNIT_PX`. That makes applyDimension return the value unchanged apart from the `toInt()` truncation, and the doc comment has to be rewritten to say so.

I could drop applyDimension and call `getDimensionPixelSize`, but that rounds rather than truncates, which could shift some callers by a pixel. Keeping the existing call shape and only changing the unit keeps the current truncation behaviour. Callers that may have compensated for the oversized result probably need a look. A test should pin down that a 14sp resource at scaledDensity 3 yields 42.